The call screen chip producer is written against short, unclear type and method names rather than the Dagger producers and Guava futures API it actually relies on. The base class, producer fields, executor, token, wrapping helper and the two overridden hooks are all hard to recognise, and it uses a backported Objects class. That makes the producer hard to read, review and keep in line with its sibling call screen producers. I want it expressed in the standard library types, with behaviour, dependency order and constructor arity unchanged, matching how the related producers are being updated.

Today CallScreenChipsProducer extends aedx. Its constructor takes two aedl values, an executor provider and a monitor provider, followed by twelve aeds producers. It passes the monitor, a `new aeeh(CallScreenChipsProducer.class)` token and the executor provider to super, and wraps each producer with `aeed.b` before storing it. The override `b(Object)` takes a List and casts its elements by index: context, enabled function, an `aasp` executor, timestamp updater, permission checker, impression logger and owner call. The override `c()` gathers those same seven dependencies by calling `.d()` on each producer and handing the results to `aagt.M`. From its shape, aedx is Dagger's abstract produces-method producer, aeds is `Producer`, aedl is `javax.inject.Provider`, `aeed.b` is the non-cancellation-propagating view, aeeh is the producer token, aasm is `ListenableFuture` and aasp is `ListeningExecutorService`. The unclear names hide all of that.

What I need is readability and consistency. The sibling producers for the call, the action button and the action buttons are getting the same treatment. This one should read the same way, so that whoever wires the component sees one vocabulary throughout.

I will make it extend AbstractProducesMethodProducer and type the fields and constructor parameters as Producer and Provider. The token becomes `ProducerToken.create(CallScreenChipsProducer.class)` and each stored producer becomes `Producers.nonCancellationPropagatingViewOf(...)`. The two hooks become `callProducesMethod` returning ListenableFuture and `collectDependencies`. With those names the `@Override` annotations are checked against the real base class, which is the best guarantee the mapping is right. Inside `collectDependencies` each `.d()` becomes `.get()`, and the executor cast becomes ListeningExecutorService. I will leave `aagt.M` alone. Its meaning is unclear to me, probably a list-combining future helper, and renaming it would reach into other code that still needs a look.

I also want to switch from `j$.util.Objects` to `java.util.Objects`. `requireNonNull` behaves the same. I should check that the module's minimum API level supports the platform class; it probably does.

The order of the list is the fragile part. `callProducesMethod` reads by position, so `collectDependencies` must keep exactly the same seven producers in the same order. I am not reordering anything, and raw types stay as they are, so the casts keep their current meaning. Five stored producers are wrapped but never collected: callEligible, audioDownloaded, disclosure, revelioActive and sessionManager. This work keeps the mapping faithful and leaves that as it is, but it deserves a separate look. The constructor keeps fourteen parameters in the same order, so callers only need their argument types to line up.

Anything that constructs this producer must now pass Provider and Producer instances. That wiring probably sits in the generated or hand-written component, and it has to move together with the sibling producers in the same change. A test should build the producer with immediate-future producers for each dependency and a direct executor. It should assert that `collectDependencies` resolves to a list whose elements arrive at the expected indices, so that `callProducesMethod` casts succeed. It should also confirm that a null enabled function still fails with NullPointerException. Compiling against the real base class already pins the override names.